The test summary screen does not plug into the standard support-library Fragment lifecycle. Its callbacks carry short names with unclear meaning (a, b, o, p, q, r, s, t, v), and it reaches the host and resources through equally unclear helpers. The framework therefore never calls its setup, resume and teardown code. The list, page counter, points label and banner should load on resume, and the current page should be remembered when the screen is destroyed. The screen should also read the user database, app name and summary config through the reader data's current accessors, like the other tab fragments.

Today the test summary fragment overrides methods named a(LayoutInflater, ViewGroup), a(Activity), a(Bundle), b(Bundle), o(), p(), q(), r(), s(), t() and v(). It gets its host through c() and strings through a(int). The log tags say what each one is meant to be: onCreateView, onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The support Fragment dispatches only its standard callbacks. As written, these overrides either fail to compile against it or are never reached. The important ones are p(), which runs initViews and binds the button listeners, and t(), which saves the page index.

The fix is to give every override its standard lifecycle name and signature. onCreateView gains the Bundle savedInstanceState parameter. c() becomes getActivity() and a(R.string.test_get_points) becomes getString. TitleFragment and Label2Fragment get the same treatment, so the tab fragments match one another and the new WeatherFragment, which is already written against these names. I could keep the short names and add forwarding wrappers, but that leaves two entry points per callback and keeps the code hard to read. Renaming in place is cleaner.

The reader data calls need the same care. This fragment calls readerData.getDatabase(), getUserFlag() and getConfig().getCategory(). The sibling code now uses getUserDb() and getAppName(). WeatherFragment, for example, calls CacheService.saveRefreshTime with those two. I'll switch every call site here to getUserDb() and getAppName(), and pass getConfig().getSummary() to the TestService and QuizService constructors. I still need to check that the reader data and config classes expose exactly these accessors and that getSummary() returns the type the service constructors expect.

The cache key must stay consistent. On resume, the fragment reads the page from CacheService.getCache with userFlag + "TEST_SUMMARY_READ_PAGE_NUM". On destroy, it writes through saveTestSummaryPage. Both paths now take the prefix from getAppName(), and I need to confirm saveTestSummaryPage builds the same key internally. Otherwise the saved page is never read back. If getAppName() returns a different string than getUserFlag() used to, pages saved under the old prefix will be ignored once. The default-page branch handles the missing entry, so that only resets the page.

Some behaviour stays the same. The ceiling division by a page size of 11 for totalPages is unchanged, so zero tests still give zero pages. The banner condition is also unchanged: !adShown && SysData.hasPendingTasks() || !AdHelper.isBannerExposed(). Because && binds tighter than ||, the banner can be initialised again whenever it isn't exposed. onCreateView still reuses and detaches the existing root view. initViews still runs from onResume, so getActivity() is non-null when it is used there. getActivity() can be null after detach, but none of the calls I'm changing run after onDetach.

A test should drive the fragment through a real lifecycle, for example with a host activity under Robolectric. After resume, the list adapter should be set, the page text should read "1/N" for the stored test count, and the points label should combine the string resource with SysData plus AdHelper points when the points flag is 1. After moving to a later page and destroying the fragment, a fresh instance should reopen on that page. That pins the save and read pair to the same key. A compile-level check that each override carries @Override against the support Fragment catches any leftover short name. TitleFragment and Label2Fragment should also get a check that their presenters receive getActivity() and load pages on first view creation.